In the after-sales flow, once new images finish uploading, the view's upload callback always receives null for the attachments list. Any attachments the caller already had are dropped. The callback should receive the existing attachments the caller passed along, so the screen can combine them with the newly uploaded images.

In AfterSalesPresenter2, the upload method subscribes to model.uploadImages(files). On success it calls view.onImagesUploaded(result, newSelectedImages, null, type, position). The third argument is hard-coded to null. A variable named arg2 is probably already a parameter of the enclosing method, but the presenter never forwards it. So the view never gets the attachment list it needs to keep previously uploaded images alongside the new ones.

The fix is to pass arg2 through, cast to List<Attachments>, and import io.dcloud.H53DA2BA2.bean.Attachments. The cast is unchecked. I still need to look at the method signature and every caller to confirm arg2 is always a List<Attachments> or null, because anything that is not a List would throw a ClassCastException in onSuccess. The view's onImagesUploaded must also handle a null list, since callers may still pass null. A test should check that a supplied attachments list reaches the view unchanged and that null still works.